The sticker code, and several adapters and the collage item, load images through calls with opaque single-letter names like `C.a(...)`, `J`, `.a(...)` and `.b()`. No one can tell what each step does, so changing or reviewing image loading is guesswork. The image-loading calls should use the library's normal, readable API. Every image should still be sized and loaded exactly as it is today.

In `Sticker`, a resource id of zero or more wins over the path. The code builds a request with `C.a(this.context).a(...)`, then calls `.a(width, height)`, then `.b()`, then hands the request to the image view with `.a(this.imageView)`. A non-empty path takes the same route. With neither, the image view stays empty. The trouble is only the names. The calls are an unclear chain of `a` and `b`, and the builder type is just `J`. I read them as a load, a resize to the layout size, a center-inside fit, and an into-target. I will rewrite each call with its named equivalent and keep the same order, arguments and `(int)` casts. I will not restructure anything, so the branching and the empty-view case stay exactly as they are.

The same pattern appears in `BackgroundAdapter`, `CategoryAdapter`, `StickerAdapter`, `GridItemAdapter` and `CollageItem`. I will convert them together so no file is left on the old names, and other callers probably still need a look. A test should check three things for a sticker. A resource id loads with the layout width and height and a center-inside fit. A path does the same when the id is negative. Having neither leaves the view empty.